The ProfileSetting JSON adapter, like several sibling adapters, calls helper classes with unclear names (pi.g_2, qi.c_2, and pi.e_2 as the writer type) instead of Moshi's own public API. No reader can tell from these names what builds the list types, what raises the null or missing-property errors, what the constructor marker is, or which writer toJson receives. That makes the adapter hard to review and keep in line with the Moshi library. The adapter should refer only to Moshi's own types and error helpers, and parsing, error messages and defaults should behave exactly as they do today.

The adapter builds two list adapters through `g_2.j(List::class.java, ...)`, for `List<String>` under "icons" and for `List<ProfileSettingOption>` under "options". Its read loop throws `c_2.w(...)` when a required key carries an explicit JSON null. After the object ends, it throws `c_2.o(...)` for the first required property that never appeared. It looks up the synthetic default-argument constructor with `c_2.c` as the last parameter type, and `toJson` takes a `pi.e_2` writer. Each call site maps to a known Moshi entry point. `j` takes a raw type and one argument type, which fits `Types.newParameterizedType`. The `w` and `o` calls take a property name, a JSON name and the reader, and they fire in the explicit-null and absent-key cases, which fits `Util.unexpectedNull` and `Util.missingProperty`. The `c` value sits where a generated adapter passes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The fix is a rename at every call site. I will not wrap these in local helpers or pull them into a shared base, because the sibling adapters (RateCard, ProfileSettingOption, ProfileSettingDTO) need the same substitution. Keeping each adapter in the plain shape of a generated Moshi adapter makes them read alike and lets them be checked against the library directly. I import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and change nothing else in the logic. RateCard also uses `g_2.b` for an array type, which probably becomes `Types.arrayOf`. The `toJson` parameter becomes `com.squareup.moshi.JsonWriter`, since the override has to match `JsonAdapter`'s abstract signature.

I need to keep the argument order exact, property name first and JSON name second. That order only shows for `options_` versus "options", where swapping the two would quietly change the error text. The long comment above the constructor lookup names `c_2.c`, so it should name the marker as well, or it will describe a parameter that no longer exists. The bit-mask arithmetic stays as it is: `0x10.inv()`, `0x100.inv()` and the comment about -279. So do the direct-constructor fast path and the order of the required-property checks (id, inputType, text, category, displayOrder, icons, options_).

One subtle point is that `Util` lives in Moshi's `internal` package. Generated adapters depend on it anyway, so the project probably already accepts that coupling. Still, it ties these files to the Moshi version. If the dependency moves, the `Util` method names should be checked. The parameterized type built for "icons" uses `List::class.java`, while the siblings use `MutableList::class.java`. Both resolve to `java.util.List` on the JVM, so I leave this file's choice as it is.

Beyond the files I can name, the same unclear helpers are probably used in other adapters in the model package. Those should move to the Moshi API together, so that nothing still depends on `pi` or `qi`. After that, I need to check whether those packages have any remaining users.

Tests should pin down behaviour rather than names. A full ProfileSetting JSON should parse through the fast path with the four defaulted properties set from input. A JSON that omits those properties should take the reflective constructor and get their defaults. An explicit `"id": null` should fail with Moshi's unexpected-null error naming `id`. An object missing `inputType` should report that property, even when later required keys are missing too. For `options`, the message should name `options_` and the JSON key `options`. Round-tripping a value through `toJson` and back should give an equal object, and passing null to `toJson` should still throw the NullPointerException that points to `.nullSafe()`.